Re-initializing a range of widgets in WidgetBatch also resets the alternate or secondary frame UVs and the shadow-quad size and position of every widget, including ones outside the range. Widgets outside the given range should keep their frames and shadows.

The range initializer fills radius, timer and needsRebuild only over offset..length. The next four calls use 0..count instead: fillFrameUvs, writeQuadTexCoords on pointBuffer.vertices with SpriteRegions.shadow, pointBuffer.setPosition, and pointBuffer.setUv. The comment above them even says these cover every widget. So if widget 1 has an alternate frame from fillUvsAlternate, calling initialize on widget 0 alone puts widget 1 back on its default frame and moves its shadow quad back to 0,0 at size 8. Initializing one widget should not touch its neighbours.

I pass offset and length to those four calls and rewrite the comment so it says only the range is reset. I am not adding a separate reset-all path. A caller that wants every widget reset can pass 0 and count. Any call site that relied on the reset reaching every widget probably needs a check. The test should set an alternate frame on widget 1, initialize widget 0 only, and assert that widget 1's vertices in quadBuffer have not changed.